The login and reset-password screens hard-code the verification-code length as 4, and the reset screens use bare 1 and 2 for "reset by phone" versus "reset by email". These values should be defined once and shared, so changing the code length or the reset modes touches one place and the checks cannot drift apart.

In LoginPresenter the verification code is rejected with err_code when it is empty or when code.length() != 4. ResetPasswordActivity makes the same length check with its own literal 4 and shows failed_code_error. The reset flow also passes `type` and `type_go` around as 1 for phone and 2 for email, and compares them in both the activity and ResetPasswordPresenter. If the backend moves to a 6-digit code, someone has to find every 4, and missing one lets login and reset disagree. I'll add shared constants in the existing `com.pribedor.lotusoa.utils.Config` class: CODE_LENGTH, RESET_NUM and RESET_EMAIL. I'll import that class and use the constants everywhere the literals appear. An enum for the reset mode would be tidier, but `type` is an int that flows through `switchResetBy(int)` and the view callbacks, so int constants keep the change small.

Behaviour must not change. The constants have to keep the current values of 4, 1 and 2, and the login check still needs its empty-string guard. The exact `!=` comparison also stays, so a code that is too long is rejected just like one that is too short. A test should confirm that a 4-character code passes login validation, that 3- and 5-character codes show err_code, and that switching between phone and email still picks the right header and parameters.